The user screens still cast each request result to a typed response such as a response of UserInfoBean, String, a list of AccountBean, or StatusBean. The shared response type no longer carries a payload type; it holds the raw body as text. These casts now break the build. The user detail, nickname, super-account and switch requests should compile and behave as before against the untyped response.

In UserViewModel, five requests await launchAsync around httpGet or a post call. Each then casts the result with `as IResponse<...>?`, naming a payload type. Elsewhere IResponse is now used without a type argument. It exposes `isSuccess` as a property, along with `msg`, `code` and a string `response` that callers parse themselves, for example through MoshiUtils. A generic cast against a non-generic type will not compile. The type argument also never did real work at runtime because of erasure. One hunk's own comment already says the String parameter is never parsed into data.

The smallest fix is to drop the type argument and cast to `IResponse?`. That keeps the `?.let` null handling, so a null result still skips posting a result message. The bodies already read `it.isSuccess` as a property, which matches the new shape. What I still need to check is any place in these blocks that reads a typed data field from the response. Those spots would have to parse `response` into the bean explicitly, or they will not compile. A test should feed each call a success response with a JSON body and check SUCCESS with the parsed data. It should also feed a failure and check ERROR with msg and code carried over, plus a null result.